The purchase code calls the Play billing client and purchase objects through short names (a_2, d, o, a(), b()) whose meaning is unclear. It is hard to tell that one call starts the connection, another checks readiness, and the others read the purchase's products and token. Maintainers want these call sites to read in terms of the billing library's own named API. Separately, the follow-up product-details step of a purchase query should not let its own result replace the purchases found in the first step: purchases should still count when Play does not return details for them.

Today PurchaseManager takes its client as an a_2, casts the holder's client to a_2 inside queryPurchases, and calls d(...) in the constructor, o() for the ready check, and a() and b() on a Purchase. The comments repeat the opaque name "client.o()". Reading the code, d hands over the connection listener (the r_2 wrapping billingHelper and a RefreshListener), o decides between the "not ready" exception and going on, a() returns a list whose first element is the sku, and b() supplies the purchase token for the request body. Those roles match BillingClient.startConnection, isReady, Purchase.getProducts and getPurchaseToken. PurchaseSource in the same step already works with BillingClient and queryProductDetailsAsync, so the two files currently disagree about which type holder.client holds.

I plan to switch the import to BillingClient and use the named methods throughout, including in the comment about the exceptions. I am not adding wrappers or adapters. The cast of holder.client stays, only with the real type, so queryPurchases and PurchaseSource agree on what ContentsLoader stores. How ContentsLoader itself declares and fills client, and any other place that still refers to a_2, probably needs a look too.

Behaviour here should stay the same. A null client still throws "Billing Client has not been initialized" and a client that is not ready still throws "Billing Client is not ready", both on the caller's thread. The code still takes only the first product of a purchase. The code is still the text after the last dot, or the whole sku if there is no dot. The form body is still built from the four URL-encoded values in the same order. In PurchaseSource, the step now hands on the first step's value rather than the details result. The early return now depends only on the skus being empty, and products Play does not return are simply left out of info.skus.

A test should pin down these points. The constructor calls startConnection exactly once. queryPurchases throws the two messages for a null client and a client that is not ready. The token request uses getProducts().get(0) trimmed after the last dot, together with getPurchaseToken(). For PurchaseSource, the value that comes out should be the first step's value both when the skus are empty and when the details query returns fewer products than were asked for.